The activities in the Wi-Fi screens use explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(NavBarView)`. On current SDKs these casts are redundant and add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is lookups without the casts, with unchanged behaviour.

In `onCreate`, this activity looks up the nav bar, six `txt_wifi_info_*` text views and `btn_go`, and casts each result explicitly. With the generic `findViewById` on recent API levels, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments, listener wiring and surrounding calls (`setBgtTransparent`, `setTitle`, the click listeners) exactly as they are.

There are edge cases to respect. Removing a cast only works where the result is assigned to a typed variable or field. A bare call like `findViewById(R.id.action_back).setOnClickListener(this)` already needs no cast and stays as it is. If a lookup result is used inline as a specific subtype, dropping the cast would break compilation, so I should check the rest of this class for that pattern. The generic signature also depends on the compile SDK being new enough, which I should confirm in the build config rather than assume. The sibling Wi-Fi activities, including radiation, enhance, speed, info and the finish screens, get the same treatment for consistency, and probably other files too. Nothing here changes behaviour, so a clean compile plus the existing screen tests is enough. A quick manual check that each view still binds is a sensible extra.